The tests have no shared, reliable way to read the headline of the tutorial dialog shown last. DeviceInstallTest keeps its own private helper, which throws when no dialog or headline view exists yet. The maintenance tests only wait for any showing dialog that has a main button. The wanted outcome is a single shared helper in Screens that returns the headline, or nothing, without throwing. Tests could then wait for one specific dialog by its title before confirming it.

Right now the only headline reader is the private headline() in DeviceInstallTest. It casts the tutorial_headline view from ShadowDialog.getLatestDialog() straight to a TextView and reads its text. If no dialog has been shown yet, or the latest dialog has no such view, it throws. Inside a waitFor lambda that is a problem, because the condition should just stay false until the dialog appears. DeviceMaintenanceTest's confirmDone works around this by checking that tour_btn_main exists and that the dialog is showing. That check matches any tutorial dialog, not the one the row finished with.

I'll add a static headline() to Screens, next to confirm(). It returns null when there is no dialog or no headline view. Callers should compare with the constant first, as in "Alpha test email".equals(Screens.headline()), so a null result is safe. DeviceInstallTest drops its private copy and calls the shared one. confirmDone takes the expected dialog title and waits on it, and the ShadowDialog import in the maintenance test probably becomes unused. The tests should pin down that each confirm hits the intended dialog, for example "Alpha installation mode" and "Antenna search".